The network helper class in the common util package is renamed to NetworkUtils, and the old name goes away. Until every caller is updated the code won't compile. The hub activity must keep its early offline check and still behave as it does today.

FenvovikEbookHubActivity checks connectivity in onCreate. If the network is not available, or the lock check fails, it shows the "not connected to wifi and mobile" toast, calls finish and returns. The comment there says that finishing inside onCreate means onResume never sees the null hubLayout and hubUrl. The only problem is the name. The helper now lives under NetworkUtils, and the import of NetworkUtil no longer resolves.

The fix is a plain rename at the call sites. I swap the import and qualify isNetworkAvailable and checkLock with the new class name. The condition, the toast, the finish and the return stay exactly as they are. I am not adding a forwarding alias under the old name, because other callers such as FontDownloader, SyncSettingActivity and ViewBookshelfMain are being moved to the new name too.

One thing still needs a check: that NetworkUtils really exposes isNetworkAvailable and checkLock with the same meaning. At least one other caller moves to isWifiAvailable instead of isWifiConnected, so method names may not all line up. A test should confirm that with no network the activity finishes with the toast before onResume runs.